The interaction views should expose their analytics info and ID as the Kotlin properties `analyticsInfo` and `ID`, matching the `ITGInteraction` contract, rather than as getter functions. Trivia needs this like the rating, poll and wiki views, so all interactions are read the same way.

Today `ITGTriviaView` overrides `getAnalyticsInfo()` and `getID()` as functions. The analytics info carries "Trivia", the question text and `didAnswer`. The ID is the question's id, or an empty string when the view is unconfigured. The rating, poll and wiki views are being moved to property overrides, probably because `ITGInteraction` now declares these as properties. If so, trivia's function overrides would no longer override anything.

I will turn both into `override val` with a custom `get()`, not stored values. `trivia` is null until the view is configured, so a value captured at construction would stay empty forever. A getter keeps reading the current state each time. The empty-string fallback stays, as the doc comment promises. Java callers should still see `getID()` and `getAnalyticsInfo()` as the generated getters, though any Kotlin call sites that use the function form still need a look. A test should pin down that an unconfigured view reports "" and that a configured one reports the question id and the matching analytics info.